Upgrading the reading database from version 1 to version 2 loses data. After the upgrade the bookcase, article, message and authority_message tables come back empty, so a user's shelf, saved articles and notices disappear even though the same user's book types and book content survive. The upgrade should rebuild those four tables to the version 2 layout and keep every row the user already had, carrying over whatever fields the old table held. Columns that are new in version 2 should take their defaults. Losing a shelf on update is a visible regression, so this needs fixing before the next release.

When the version reaches 2, `onUpgrade` calls `newVersion2UpData(db, true)`. Each of the four rebuilt tables is renamed to a `temp_` copy, created again with the version 2 statement, and then `drop table if exists temp_…` runs. Nothing is read from the temp table before the drop. The comments next to the drops already admit that the new authority_message, message and bookcase start empty, and article works the same way. book_type and book_content keep their rows only because their create methods run unchanged against tables that already exist.

The fix belongs between the create and the drop in every branch. The simplest-looking choice is `insert into X select * from temp_X`, but that fails here. The old tables are narrower than the new ones: version 1 bookcase has only a few columns, while the new one has eleven. A positional `select *` would break on the column count, or it would shift values into the wrong columns. Hard-coding a column list for each table would also work, but it ties the copy to one guess about what version 1 looked like. Installs that added columns at different times would then either fail or drop data.

Instead I'll write one private helper that takes the table name. It reads the column names of the new table and of `temp_` plus that name with `select * … limit 0` through `rawQuery`, then keeps the temp columns that also exist in the new table. It runs a single `insert into X (cols) select cols from temp_X` and closes both cursors. Every table gets one call, placed after its create and before its drop. Copying `id` keeps the old primary keys, so nothing that refers to those ids breaks. Columns missing from the old table take their declared defaults, for example `book_flag` and `read_flage` default to 0, and the others become null. The comments that describe the empty result should go, and the comment in `onUpgrade` should say that rows are copied back.

There are some edge cases. The match uses `List.contains`, so it is case-sensitive. A column whose name differs only in case between the versions would be skipped, and I think that is acceptable. If the two tables shared no columns at all, the column string would be empty and the insert would be invalid SQL. Each of these tables has `id` in both versions as far as the statements go, so this probably never happens, but it is worth keeping in mind. If a temp table were missing, the helper would throw. That can only happen on the non-upgrade path, and the helper is not called there. Any failure inside `onUpgrade` probably rolls back the whole upgrade, which is better than silently losing data.

No other production code should need to change. The callers use the same table names, and the rebuilt schema does not change.

The existing upgrade test builds a version 1 file with narrow tables, upgrades it and compares each table's columns against a fresh version 2 database. It should also insert one row into each of bookcase, article, message and authority_message before the upgrade. After the upgrade it should check with `DatabaseUtils.queryNumEntries` that every one of the six tables holds exactly one row. Through the public API, `isHaveBookID("7212", "0")` should find the carried-over bookcase row. The test name should change to say that rows are kept in all the tables, not only types and content.